This "about" screen subscribes to a series of view-model events (messages, loading state, back, share, agreement, and the share dialog's cancel and platform buttons), but it never unsubscribes. Its `removeEventListener()` override is empty. Once the screen goes away, those observables probably keep references to it, so it can leak, and a later event can run against a detached fragment, for example finishing a null activity. Every subscription made by this screen should be released when its listeners are torn down, so nothing fires afterwards and nothing is retained.

Today the fragment's setup code calls `addOnPropertyChangedCallback` directly on each event observable. That covers `mViewModel.showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `shareEvent` and `agreementEvent`, plus `shareDialogViewModel.cancelEvent`, `wechatEvent`, `momentsEvent` and `sinaEvent`, and possibly more further down. Each callback is an anonymous inner class, so it holds an implicit reference to the fragment. Nothing keeps a handle to these callbacks, and `removeEventListener()` is an empty override. There is no way to detach them.

The consequence depends on how long the observables live relative to the fragment. If the view models outlive the fragment's view, or are shared, the callbacks keep the fragment reachable. Any later event then runs against a fragment that is no longer attached. The `backEvent` handler calls `getActivity().finish()`, which would throw if the activity is gone. The share handlers touch `shareDialog`. `removeEventListener()` is presumably the hook the base class calls at teardown, but I should confirm where `BaseFragment` invokes it. That decides whether releasing the callbacks there is early enough.

The code suggests an obvious alternative: keep one field per callback and remove each by name in `removeEventListener()`. With ten or more subscriptions across two view models, that doubles the boilerplate. It also makes it easy to add a new subscription later and forget its matching removal. Instead I'll route every registration through one small private helper. The helper calls `addOnPropertyChangedCallback` and records the observable/callback pair in a `List<Pair<Observable, Observable.OnPropertyChangedCallback>>` field. `removeEventListener()` then walks that list, calls `removeOnPropertyChangedCallback` on each pair, and clears the list. Pairing the callback with its own observable matters, because the callbacks live on two different view models. `android.util.Pair` is sufficient, and I'll import it along with `ArrayList`. Each existing call site changes only in how it registers. The bodies of the handlers stay exactly as they are.

On edge cases: clearing the list after removal makes `removeEventListener()` safe to call twice, and the second call does nothing. If setup runs again later, for example after the view is recreated, the list simply fills up again. Pairs from an earlier round are already gone, so nothing is removed twice and nothing is left dangling. The list is only touched from the lifecycle and setup paths, which run on the main thread, so I don't need synchronisation.

I'm deliberately leaving some things alone. The comment already notes that `shareDialog` must exist before the dialog view model's events fire, because it is only created in the `shareEvent` handler. That ordering is a separate concern, and this change neither fixes nor worsens it. I also need to check whether `mViewModel` and `shareDialogViewModel` are scoped to the fragment or to something longer-lived. That tells me how serious the leak actually was, though the fix is correct either way.

A test should set up the fragment's listeners, call `removeEventListener()`, and then trigger each event on both view models. It should assert that none of the handlers run: no toast, no loading change, no activity finish, and no dialog interaction. It should also check that running setup again after removal registers each callback exactly once, so one event produces one handler call and not duplicates. Finally, calling `removeEventListener()` twice in a row should not throw.